When the disease list request comes back with something that is not a valid list, for example an error page or a broken body, the app still saves it as the "diseases" cache. Every later open then reads that bad copy and never fetches again. Only a response that parses should be cached.

Right now getData reads the "diseases" entry from share first and calls MidHander.getDiseaseList only when nothing is stored. In onSuccess the raw string goes into shared preferences before JSON.parseArray runs. If parsing throws, the junk is already committed, and since later opens trust any non-null cache, the bad value sticks for good. The fix is to run JSON.parseArray first and commit to share only after it returns. A throw then leaves the cache empty, and the next open tries the network again. I prefer this small reordering to wrapping the parse in a try/catch and clearing the key, which would add more to change here. I'll update the method comment so it says the cache is written after parsing succeeds.

One edge case remains. parseArray can probably return null, for example on an empty or "null" body. That would still be cached, and list.addAll would then fail, so it needs a look. The cached-read branch should also be checked for how it copes with a stored value that does not parse. A test should feed onSuccess a malformed string and check that no "diseases" key is written. A second test should check that a valid array is both cached and added to the list.